Across the teach/class screens, the list item beans' viewType is set and compared using raw integers like 0, 1, 4 or 8. The photo resource fragment relies on 0 meaning "a resource row carrying info". Nothing ties these numbers to the adapters that interpret them, so a reader can't tell what a row is, and an adapter renumbering would silently break filtering and selection. The goal is for every place that builds or checks a row type to refer to it by a meaningful name, with no change in behaviour.

In the photo resource fragment, the literal 0 appears in four places. The click handler uses it to gather resource infos. The page loader stamps it on new rows. getSelectedResources uses it to pick selected rows with info. refreshView uses it to reset enableSelect and isSelect. ClassPhotoAlbumUploadFragment and PhotoAlbumDetailFragment build TeachClassPhotoResourceItemBean rows with the same 0, and the upload fragment uses 1 for the trailing "continue choosing" row. The number only has meaning through the adapter's switch. If someone renumbers it there, these loops quietly stop matching anything.

I'm putting named view-type constants on each item bean class, next to the field they describe: TeachClassPhotoResourceItemBean, the album detail, class main, evaluate form detail and evaluate sheet msg beans. Every producer and consumer then references them. I'm not using an enum, because RecyclerView adapters take int view types and the beans already expose an int field. A shared constants file would separate the values from the bean whose adapter interprets them.

The values must stay exactly as they are: info is 0 and add is 1 for photo resources. The evaluate sheet list keeps mapping subtype 2 to its PDF type and everything else to info. The ClassMainFragment check only matches the first apps row as before. The adapters that switch on these numbers probably need to use the same constants too, so that a single definition drives both sides; I still need to check them. No behaviour changes. A test should confirm that getSelectedResources returns only selected rows with info, and that the add row is excluded.